On newer Android versions the session keep-alive alarm breaks, because creating its PendingIntent without a mutability flag is rejected. The session singleton can also hold onto a context from a different application context. The alarm should schedule reliably and the manager should use the caller's current context.

SessionManager.getInstance only swaps in a new context when the cached one is null. If the caller's application context differs from the stored one, the stale context stays, and startAlarm then builds the broadcast and alarm with it. I'll also replace the context when instance.context.getApplicationContext() differs from context.getApplicationContext(). That matches the check SocketFriendMessageListener.getInstance now does. I'm keeping the single instance rather than rebuilding it, so whatever other state it carries survives.

In startAlarm, PendingIntent.getBroadcast is called with flags 0. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE there. Nothing fills in this intent later, so FLAG_IMMUTABLE is right. Request code 888 and the action still identify the PendingIntent, so calling startAlarm again should still replace the repeating alarm, though it's worth checking that the changed flags don't stop it matching one registered before. A test should check that getInstance with a new application context swaps the context, and that repeated startAlarm calls leave a single alarm.